The domain enums, starting with UiLaunchType, expose getEntries() as an unclear OU type built by PU.a(values()). Callers should get Kotlin's standard EnumEntries list instead, so the API reads clearly and works with ordinary Kotlin tooling.

Right now UiLaunchType keeps a synthetic static $ENTRIES of type OU, filled once during class initialization by calling PU.a(values()), and getEntries() returns it as OU<UiLaunchType>. The names OU and PU say nothing about what they hold, and callers have to depend on that odd package to iterate the constants. The Kotlin standard library already offers EnumEntries, plus EnumEntriesKt.enumEntries(values()) to build it. So I switch the field type, the initializer and the getEntries() return type to those and change the imports. The constant DEEP_LINK and its value of 1 stay as they are, along with getValue(). The class comment about sending getValue() and not ordinal() also still holds.

The same swap has to happen in every sibling enum, including VideoResolutionData, ChannelSourceType, FeatureValue and the others, so no class still refers to OU or PU. Any caller typed against OU also needs a look. A test should check that getEntries() keeps declaration order and matches values().